The logging facade `Luke` no longer lines up with the printer and Logan APIs it sits on. Printers now implement `LogPrinter2` and expose `log` and `setMinLevel`. The Logan entry points and the cache-config builder have readable names, and the builder takes the maximum entry size in megabytes and the maximum age in days. `Luke` still uses the old names and passes raw config values, so it needs updating. The goal is that initialisation, console level changes, custom printers added through `addPrinter`, and file logging all behave as before under the updated API.

Right now `Luke` builds a single-thread executor through `NamedThreadFactory(0, "LogThreadPool")` and keeps a `CopyOnWriteArrayList<LogPrinter>`. During init it sets the console printer's level with `setLevel` and fills a `CacheConfig.Builder` through `withCachePath`, `withMaxFileSize` and `withMaxAge`. It then starts Logan through calls whose names (`OooO0O0.OooO0OO`, `OooO0O0.OooO0o0`) say nothing about what they do. When logging, it loops over the printers and calls `print`. `FilePrinter` already implements `LogPrinter2`, but still calls `OooO0O0.OooO0o` and `OooO0O0.OooO0O0` rather than `Logan.w` and `Logan.f`. So `Luke` is the part that has to catch up: once `FilePrinter` is an `LogPrinter2`, the list type, `addPrinter` and the dispatch loop all have to move with it.

The renames are mechanical. The list type and `addPrinter`'s parameter change to `LogPrinter2`. The dispatch loop calls `log` with the same arguments as before: `fileString` for `ConsolePrinter` and `FilePrinter`, `escapedString` for every other printer. `setLevel` becomes `setMinLevel`. The executor uses `NamedThreadFactory2("LogThreadPool")`, which no longer takes the leading numeric argument. Logan is started with `Logan.init(cacheBuilder.build())` and `Logan.setDebug(false)`. I keep the order exactly as it is: build the config, init, turn off debug, then add `FilePrinter`.

The part that needs real thought is units. The builder now takes `withMaxEntrySizeMb` and `withMaxAgeDays`, but the config still holds `fileLogMaxFileSize`, which I read as bytes, and `fileLogDay`. Dividing the latter by 86400000L means I am treating it as milliseconds despite its name. I should confirm that against the config defaults and callers before relying on it. I could change the config to store megabytes and days instead. But that would silently change what existing callers mean by their values, so converting at the point of use is the smaller move. The cache path goes through `withName` with the same fallback as before: a non-empty `fileLogCache`, otherwise the external files dir, otherwise `cacheDir`.

The edge cases come from integer division. The existing `check(config.fileLogMaxFileSize > 0)` and `check(config.fileLogDay > 0)` run before the division. A size under 1024 * 1024, or an age under one day in milliseconds, passes the check but becomes 0 after conversion. Sizes that aren't whole megabytes get rounded down. I need to look at how Logan treats a zero size or age before deciding whether that case matters in practice. The key and IV checks, which require 16 bytes, and the clamping of `fileLogLevel` stay as they are.

One small compile fix comes along too. In the Gson exclusion strategy, `Expose` is read with `it.serialize` rather than `it.serialize()`, because Kotlin exposes annotation members as properties. The behaviour stays the same: a field is skipped only when it carries `@Expose(serialize = false)`. Beyond this file, any custom printer that callers hand to `addPrinter` probably has to move to `LogPrinter2`, and that still needs a look across the project.

A test should check three things. First, after init the built `CacheConfig` carries the converted megabyte and day values and the expected path fallback. Second, logging reaches `ConsolePrinter` and `FilePrinter` with the file-form string and other registered printers with the escaped string, all through `log`. Third, the console's minimum level follows `consoleLogLevel`. It should also record what happens when the size is below one megabyte or the age is below one day, so the rounding behaviour is at least visible.